The two page-forward calls in BC4JPerzCO pass raw byte literals, (byte) 0 and (byte) 99, as their menu-context and messaging arguments. Nobody can tell what these numbers mean without looking them up, and they could drift from the framework's own values. The calls should say their intent by name and keep exactly the same behaviour.

BC4JPerzCO calls pageContext.setForwardURL in two places. One goes to the DynamicVOPG page in create mode and passes "Y". The other runs after releaseRootApplicationModule, goes back to the personalization MainPG and passes "N". Both pass (byte) 0 as the third argument and (byte) 99 as the last one. Those positions are the menu-context and message-level parameters, and the framework probably defines named constants for them on OAWebBeanConstants. I read 0 as KEEP_MENU_CONTEXT and 99 as IGNORE_MESSAGES. Before swapping them in, I still need to check that the constants really hold those values, so the forward behaves the same.

I will use the OAWebBeanConstants constants directly with an import. The alternative is to declare private static final bytes in this controller, but that would just copy the framework's values and could drift from them, and the framework constants are the standard choice. All other arguments stay as they are, including the null URL params, the retain-AM flag true and the "Y"/"N" values. No other file needs to change. There is nothing new to test, but a check that both buttons still forward to the right page with the menu kept and no messages shown would catch a wrong constant.